When StartApp prints a screen, it sometimes captures the screen before its content has finished loading, so the output shows stale or partial text. A printed screen should reflect what a driver would actually read once the display has settled.

Today `print(Activity screen)` reads `Screens.texts(screen)` once and prints it with the activity's simple class name. Any text that arrives later, such as values fetched from the server or posted to the main looper, is missed. The print shows whatever happened to be there at that instant. The homescreen test has the same race when it checks the balance text straight away, so I'm turning that check into a `Screens.await` on the expected "Rs: " string.

I want the printed text to be the text that holds still. So I'll loop. Each pass grabs `Screens.texts`, sleeps a second, idles the main looper through `shadowOf(Looper.getMainLooper())`, and compares again. It stops when two reads match. I could reuse `Screens.await`, but that needs a known target condition, and here I don't know the final content ahead of time. `print` now throws `InterruptedException`, so I need to check that its callers declare it. A screen that never stops changing would loop forever, which is worth noting. A test should pin down that late-arriving text shows up in the printed line.